The weed-density mapper still builds its language and region entities with old per-table parameter names like refWeedDensityId, languageId, translation and displayOrder. The reference entities now use one shared naming scheme, so this mapper needs to follow it to stay consistent and compile.

Right now toSSTRefWeedDensityModelEntityMapper fills SSTRefWeedDensityLangEntity with refWeedDensityId, languageId, translation and displayOrder. It fills SSTRefWeedDensityRegEntity with refWeedDensityId and displayOrder. The other reference mappers, such as yes/no, carrier, chemical family, droplet size and disease density, are moving to a single vocabulary: baseId for the parent key, langId, name and zOrder. Weed density has to use the same parameter names, or it will drift from the rest and probably stop compiling once the entity classes are renamed.

I only rename the named arguments. The values stay the same: baseGroupId, t.languageId, t.name, t.displayOrder and r.displayOrder, with isDeprecated still going through toInt(). The entity classes themselves, and any DAO queries or column names that refer to the old fields, still need a look. That excludes regionId, which keeps its name. A test should check that each language and region row carries baseGroupId as baseId and that displayOrder ends up in zOrder.